The Pro screen's views are described by two binding classes: `probinding.ProBinding` and `app.ui.binding.ProActivityBinding`. Both cover the same layout, and the screen and its plan-selection click listener use the duplicate. That is confusing and invites drift when the layout changes. The screen, its click listener and the binding should settle on one binding class for the Pro layout.

At present `VtProActivity` stores a `ProBinding` and builds it with `ProBinding.inflate`. `ProClickListener` reads `activity.binding` as a `ProBinding` in each of the month, week and lifetime branches. A doc comment on `ProActivityBinding` admits that `ProBinding` is the same binding under the name the listener uses. So the two classes exist only because the names differ. I will keep `ProActivityBinding` in `app.ui.binding`, where the other binding lives. I will make it final and give it a static `inflate(LayoutInflater)` that inflates `activity_vt_pro`, so the activity can create it directly. Then I retype the field in `VtProActivity` and the three local variables in `ProClickListener`. The listener's logic does not change: it sets `chooseProductDetails` and throws the uninitialized-property error when `binding` is null.

Once nothing imports `probinding.ProBinding`, it can probably be deleted. I still need to search the project for other users first. I also need to check that `ProActivityBinding` exposes every view the listener touches in each branch. A test should inflate the Pro screen and click the month, week and lifetime selectors. Each click should set `chooseProductDetails` to the matching product and update the same views as before.